The room settings tests repeat the same steps for the room's "more" menu three times: open it, wait for a row to appear, then tap it. The copies already differ. Two of them tap the row that shows the wanted text. The settings opener only checks that "Room settings" appears somewhere in the list, then taps whatever row comes first. If the menu order changes, that test taps the wrong item. Menu rows should always be picked by their visible label, in one shared way, so these tests stay short and agree with each other.

Three places in this test class drive the room's "more" menu. The room mode test and the report test each click `R.id.room_moreset`. They then wait with `StandInTests.await` until a `RoomOtherOperateDialog` is found under its tag. Next they scan the children of its `R.id.room_other_operate` RecyclerView for the first one where `StandInTests.shows` matches the label. Finally they call `idle()` and click that child. The only difference between those two is the label: "Room mode" in one, the string resource `boba_jubao` in the other. `openSettings` differs in a way that matters. Its wait only asks whether the RecyclerView as a whole shows "Room settings". Then it clicks `menu.operate.getChildAt(0)`. It assumes the settings entry is the first row. If the menu adds, drops or reorders entries for the owner, that test still passes its wait and then taps something else.

I want one private helper in this class. It takes the activity and the label text, opens the menu, waits until a row showing that text is attached, idles, and clicks that row. All three callers use it. The report test passes `activity.getString(R.string.boba_jubao)`, and the other two pass literal labels. `openSettings` keeps its leading `idle()` and its own wait for `RoomSetInfoDialog` afterwards. Only the menu part moves into the helper. The room mode test already idles right before, so the helper does not need its own leading idle.

I could keep `openSettings` as it is and only fold the other two together. But the first-row click is exactly the fragile assumption I want gone. Matching by label costs nothing extra, because the wait already looks through the children. I also considered returning the row and letting callers click it. No caller does anything with the row besides clicking it, so the helper can do the click itself. The helper belongs in this test class and not in `StandInTests`, because it depends on `RoomActivity` and the menu dialog's tag and ids. The family-building code and the gift-picking loop in the other test classes are separate repetitions. They get their own shared helpers.

One edge case: the row is found among the RecyclerView's currently attached children only. A label on an entry scrolled off-screen would never match, and the await would time out. That was already true of the two label-matching copies, so nothing gets worse. It is worth knowing if the menu grows. The lambda assigns to a captured local, and the click happens after `await` returns, the same pattern as before. The `!!` is safe because the wait only ends once a row has been found.

No new test is needed. The existing three tests are what pin the helper down. The room mode test must still reach `RoomModeSelectDialog`. The report test must still get a `ReportDialog` from `ShadowDialog`. `openSettings` must still yield a `RoomSetInfoDialog`. I'll run the class to confirm that the settings test now lands on the labelled row and not just on the first one.